The preview fragment for recognized Word pages no longer builds. The storage layer, export dialog, loading dialog, keyboard observer, event classes and several helpers have new names and signatures, and this fragment still uses the old ones. Its task-record types also no longer match what the rest of the code passes and returns. The fragment should use the current APIs and keep every existing behaviour the same. Separately, when the page's Word file is saved for the print action, the user gets no confirmation. They should see a short bottom toast saying the file was saved.

The fragment still calls LocalDataStore for scanner lookups, word-record queries and task updates. It declares its tips dialog as EmailSendDialog and calls adjustWindow on it. It implements the keyboard callbacks as adjustForKeyboard and restoreBottomMargin. It subscribes to EditTipsEvent and WordRecordUpdateEvent, and hideLoading posts LoadingStateEvent. The same data and dialog classes are changing in the PDF exporter and the Excel preview fragment, where calls move to DataManager2 and ExportDialog with applyWindowParams. So the cause is plain drift: this file has to follow the same names or nothing compiles. I will map each call one to one, and leave the arguments and the surrounding logic as they are.

There are two type mismatches. The taskRecord field is a ScanFileRecord, but onRecognizeFinished copies it into a ScanTaskRecord local, so that local becomes ScanFileRecord. openAiAnalyse takes an AnalyseRecord today. AiTypeSelectListener passes it either null or the ScanTaskRecord returned by DataManager2.getAIAnalyseRecord, so the parameter becomes ScanTaskRecord. The listener also stops using presenter2 and casts host.presenter to OcrExportPresenter, which is the same pattern this fragment already uses.

EventBus matches subscribers by parameter type. Once listenEditTipsStatus takes WordEditEvent, onCSUpdateWordRecordEntityEvent takes ItemHolder (reading value instead of record), and hideLoading posts BooleanHolder, every poster and every other subscriber of these types has to agree. The generic holders are the part I trust least. Any other ItemHolder post would also reach this handler and overwrite primaryImage on the current page, and some other class probably listens for BooleanHolder as the loading signal. Those senders and listeners still need a look. Some other names also need confirming against their classes: onKeyboardShow and onKeyboardHide on the observer interface (the register comment gets updated too), refreshContent on the web editor, HintShowRunnable for the long-text tip, TextResultMapper in the translate flow, and the loadingDialog field with showLoading.

The print path now calls OcrApi.convertToHtmlFormat with a DocxDownloadCallback in place of saveDocx with SaveDocxCallback. That callback probably reports success through a fragment method, so I add onDocxSaved. It shows a bottom toast with R.string.cls_docx_saved, and I still need to confirm that string exists in every locale. I keep it as a small public method on the view, so the callback does not have to build UI itself.

In the editor-save branch, the guard reads holder.wordRecord in place of holder.currentItem. The EditorSaveCallback wrapper goes away, and the ValueCallback itself goes into HtmlValueCallback. The wrapper probably did work before the chosen action ran, such as persisting the edited HTML. Before I drop it, I have to check that HtmlValueCallback now does that work with the holder, so that saving still happens before the action. If holder.wordRecord is null, the action still does not run, as before.

A test should pin down the behaviour that must not move. In onRecognizeFinished, bit 0 of the minor type is set and the other bits are kept, so 4 becomes 5, and the record is then saved with updateScanner. The long-text tip is posted after 5000 ms only when the word total is above 400. A non-null ItemHolder value becomes primaryImage on the current page and sets its mode to 0. The bottom margin saved on keyboard show is restored on hide. A visible tips dialog is re-laid out on a configuration change, and onDocxSaved shows the toast.